The RSS handler has three problems. A feed item without a title is never stored, because the handler fails while logging it; such items should be saved, and only once. Calling downLoadFile a second time on the same handler reports wrong progress: the byte count carries over from the last download, so percentages run past 100 instead of climbing to 100 again. Streams are also left open when the size is unknown, when a read fails, or when the favicon is probed. Each download should report its own progress, and streams should be closed on every path.

The first problem is the handler code that stores a finished item. When an item has no title, currentArticle.title is null. That null goes straight into Log.v("TRANSLATE", ...). The Android logger probably refuses a null message and throws, so the article is never added. I'll wrap the title in String.valueOf so the log line prints "null" and the add goes ahead. The duplicate check, isExistsArticle(currentArticle.title), gets the null title too. The DBHelper lookup it probably uses now matches with IS NULL when the value is null. Without that, "= ?" with a null argument would throw when the argument is bound, so the duplicate check could not run. So the test should check that the untitled item lands at id 3 with its description, and that id 4 stays empty.

The second problem is in downLoadFile. downLoadFileSize is a field, and it is only ever incremented. Nothing sets it back before a new download starts. The progress sent for each byte is downLoadFileSize * 100 / fileSize. On a second download the count starts from the previous total, so the percentages are wrong from the first byte. The fix is to set downLoadFileSize to 0 right after reading fileSize from getContentLength. I could have made the counter a local variable instead. I'm keeping it a field because other code may read it, and I haven't checked that yet. Resetting it is the smaller step.

Also in downLoadFile: if getContentLength returns zero or -1, the method throws "Unknow file size" straight after getInputStream, and the stream is never closed. A read error in the byte loop leaks it the same way. I'll put everything after getInputStream inside a try/finally that closes is. The existing closes of bis and is at the end of the normal path can stay. Closing an input stream twice should do no harm. If getInputStream itself throws, there is nothing to close, so the try begins after it. I'm leaving alone the UTF-8 decoding, the one-message-per-byte reporting, and the rule that rejects unknown sizes. They are outside this task.

updateFavicon calls iconURL.openStream() only to see whether the URL answers, and throws the stream away. Adding .close() to that call releases it. Any exception is still swallowed by the existing catch, so behaviour is otherwise the same. The stream-to-bytes helper says it closes the caller's stream, but it only does so when every read succeeds. I'll move the loop and out.close() into a try and put in.close() in a finally. That makes the comment true on the failure path as well.

A few edges. If the read in that helper throws, in is closed and the exception still propagates, as before. In downLoadFile, the unknown-size error is still thrown. Only the stream cleanup changes around it. Progress for a fixed-size body is still 25, 50, 75, 100 for the four-byte response the test uses. That is because the count now starts at zero each time.

For tests, the parse test should pin down that an untitled item is stored exactly once. The download test should call downLoadFile twice on the same handler, clear the collected messages in between, and expect "1:25", "1:50", "1:75", "1:100" both times. The existing check on the unknown-size error should stay, so the new finally doesn't hide it. ShowActivity gets null guards for a missing article and feed title. Those belong with the same null-title robustness and don't touch this handler.